The helper that waits for asynchronous results in Robolectric tests currently belongs to the ad SDK's own test support. A new test for the game's ad wrapper, and other modules' tests, need the same wait. The shared polling helper should therefore live somewhere every test module can reach. That way tests stop reaching into the ad SDK's test utilities just to wait for a condition.

Today BannerAdManagerTest waits for its "displayed" and "clicked" events, and for the banner_click event with the bn-max affiliate to reach the backend, through AdTestSupport.pump. That helper sits beside the ad-specific helpers, such as openAdScreen, close and Calls, in the ad SDK's test code. The new JSADManager test lives in a different package. It needs the same polling and also a way to start the backend, and making it depend on the ad SDK's test support just for that would be wrong. So I am moving the generic waiting into a shared testing.TestHost and pointing this test at TestHost.pump. The condition lambdas stay exactly as they are.

Only pump moves. The ad-screen helpers stay in AdTestSupport, since they really are ad-specific. The same swap has to happen in MsRewardVideoAdTest, MsInterstitialAdTest and UnityAdBridgeTest. Whether anything still calls AdTestSupport.pump afterwards needs a look before I drop it. This test's assertions on the banner text "Ad 1", its visibility, and the recorded event stay unchanged, so a passing run shows that the shared pump behaves like the old one.